The site-features saver calls its DAO through opaque single-letter members such as `database.b()`, `c()`, `k()`, `f()` and `insertionAdapter.f()`. No reader can tell what the transaction does without cross-referencing. The saver should read in terms of the Room database and insertion-adapter API it actually uses, consistent with the sibling savers.

Today the saver copies the feature list into a new `ArrayList`, so a null list throws, and then casts the DAO to `SiteFeaturesDaoImpl`. It runs `database.b()` and `database.c()`, then `insertionAdapter.f(siteFeatures)` and `database.k()` inside a try block, with `database.f()` in the finally block. The comment already explains the ordering: `k()` runs only after a successful insert, and `f()` runs on every path. These are the assert-not-suspending, begin, insert, set-successful and end calls of a Room transaction. I'm switching to the DAO's named members `__db` and `__insertionAdapterOfSiteFeatures` and the real method names. Behaviour stays the same: same order, same try/finally, so a throwing insert still ends the transaction unmarked.

The sibling savers and sync tasks get the same treatment. The DAO impls probably need to expose these field names, which still needs a look. The comment mentioning `k()` and `f()` stays here but now points at stale names; I should probably reword it.

A test should pin down two things. A successful save persists the features. A throwing insert leaves nothing committed.